The editor tests for the background, border and frame tools stop once the tool saves and detaches. They never check what happens after the tool hands its result back to the editor: the editor should move on to the share screen and finish itself. That hand-off is untested, so a regression there would go unnoticed.

The shared test helper class can build an EditActivity and idle the main looper, but nothing lets a test follow the editor past a tool's save. When a tool opened by its request code returns its result, the editor waits 200 ms on the main looper, then saves the picture on a worker thread and only afterwards starts the next screen. A single idleMainLooper misses the delay. Even advancing the clock is not enough, because the started activity only appears once the background save completes and posts back.

I'll add a static helper that advances the main looper by 200 ms. It then polls shadowOf(activity).getNextStartedActivity(), sleeping briefly and idling between attempts, and returns null if nothing arrives within a bounded number of tries. That bound keeps a broken hand-off from hanging the suite. Polling is simpler than wiring in a test executor, and it leaves EditActivity untouched. The background test clears any earlier started activities first, so only the share intent is returned. Each tool test should assert that the intent targets ShareActivity and that the activity is finishing.